The wristband edit row no longer matches the shared code it depends on. The wristband row model, the user helper, the short US date formatting and the view visibility helpers have moved to Kotlin property-style access. This row still uses the old getter-style and function-style names, so it falls out of step with the rest of the project and will not build. The row should be brought in line with those APIs without any change in what users see. That covers the ID and date labels, expand and collapse styling, and the rule that reassigning only appears when the account has more than one member.

Today the row binds a WristbandRow by reading row.wristband for the band info and formatting its creation date with getAsShortUSDate(). Expansion state comes from row.isExpanded, and toggleRowExpansion flips it and then calls onExpandStatusChanged. The member count comes from UserHelper.userOrNull, and the button separator calls isHidden() on the reassign button. Across the project these accessors are being moved to property form: the row model exposes expanded and band, the user helper exposes user, and the date and hidden-state extensions read as properties. The other fragments and adapters are being updated the same way, so this file has to follow or it stops compiling.

I want a mechanical rename only. The bind logic stays the same. The expansion block still sets both looks on every branch, so a recycled row never keeps another row's background, separator colour or arrow. The toggle still only flips the shared flag and relies on the caller's callback to rebind. I could add compatibility aliases for the old names in the model and extensions instead of touching call sites. That would leave two spellings for the same thing, though, and the other files are already moving to the new ones. Updating this row directly keeps things consistent.

The visibility calls need care. Other files switch from setHidden(...) to assigning isHidden. Here I keep setHidden for the expansion panel and the buttons, which works as long as that extension still exists. I only change the read side to the isHidden property, so I still need to check that setHidden remains available. The separator must keep following the reassign button. It is read right after the button's hidden state is set, so with one or no members the separator is hidden and no divider is left hanging next to the remove button.

The edge cases I keep intact come from the reassign rule. A null user or null members list still counts as zero via the elvis fallback. The button is hidden when the count is at most one. The expansion styling and the per-bind click listener that captures this bind's info are unchanged, so stale bands are not acted on after a rebind.

For tests, I want to pin down the reassign rule: with no user, one member, and two members, check that the reassign button and the separator are hidden, hidden, and shown. Toggling a row should flip expanded and call the callback exactly once. After a rebind, the expanded and collapsed styling should match the flag. The date label should show the same short US format as before, and the ID label should show the band's id.